The per-flight aircraft configuration lives on ShipResources under the name `soundManager`, yet it holds lives, weapon choice, ceiling, max health and difficulty scaling. Likewise `fxManager` holds game settings such as difficulty and lastMission. These names mislead anyone reading the flight, cockpit, mission and player-plane code, and they invite bugs. The static holders should be renamed to reflect what they contain, and every use across the game and its tests should be updated. Behaviour stays exactly the same.

In this flight activity, the shot-down handling decrements `ShipResources.soundManager.lives` when `pp.flightTime > 12000` and checks `lives <= 0` to end the mission. Otherwise it appends the remaining lives to the "watch out" toast. The bomb-aim sprite is drawn only when `soundManager.weapon == AircraftConfig.WeaponType.BOMB`. None of that is sound: the field is an `AircraftConfig`. The name probably survives from an earlier layout and now only hides where the state really lives. A sibling field, `fxManager`, has the same problem, since it carries `difficulty` and `lastMission`.

I'm renaming the fields on ShipResources rather than wrapping them in accessors or adding aliases. An alias would leave two names for the same object and keep the confusion alive. I'm calling the AircraftConfig one `config` and the settings one `settings`. Every reference has to change in the same pass or the build breaks. In this file that means the life decrement, the lives check, the toast text and the bomb condition. Elsewhere it covers PlayerPlane (ceiling clamp, maxHealth, weapon checks, enemy/friendly difficulty, and the `fxManager.difficulty` bonus), CockpitView's weapon toggle, MissionController's difficulty scaling and `reset()` call, and the FleetWarTest setup. MissionController keeps a local variable still named `soundManager`. Renaming it would be tidier, but it is harmless. Any other readers of the old names still need a look, including whatever populates these objects from saved settings.

The conditions and thresholds stay exactly as they are: the 12000 flight-time cutoff, the `<= 0` lives check, `up < 2` for the bomb marker, and the ceiling clamp. The existing FleetWarTest already sets the weapon to BOMB through the renamed field and checks the carrier repair and rearm. If it still passes once it compiles, that confirms the rename changed no behaviour on the carrier repair and rearm path it covers.